The version dialog offers an update whenever the installed version sorts before the published one as plain text. So an installed 1.10 is treated as older than a published 1.9 and the user is wrongly told to update. Versions should be compared by their numeric parts.

Today VersionCheckCallback decides whether to show the update message with installedVersion.compareTo(verw) < 0. That is a lexicographic string comparison. "1.10" compares below "1.9" because '1' sorts before '9'. So any multi-digit component breaks the check, and the update prompt appears even when the installed build is newer. I want a helper that splits both strings on dots and compares each pair of parts. Where both parts are all digits I compare them as numbers, using BigInteger so long digit runs cannot overflow. Otherwise I fall back to text comparison, so suffixes like "beta" still order deterministically. A missing trailing part counts as "0", which makes 1.0 equal to 1.0.0. I'd rather do this than pull in a version library for one comparison.

The existing test only covers equal versions, "1.0" against "1.0", which string comparison already handles. I'll change it to publish "1.9" and set the installed versionName to "1.10" through the shadow package manager. The test should then assert that the Update view stays GONE, which pins down numeric ordering.